The casting and fight view still calls helpers by old, unclear names: a clamped-add routine that lives in an image-header class, "canvas" size getters, a size initialiser, a stats singleton getter, a font draw call, and a field called "last key" that actually holds a key mask. The rest of the game now uses clearer names for these, so this view no longer matches the shared API its siblings call. The view should use the same clearer names as the rest of the game. Casting, bobber movement, line drawing, scrolling and the background must behave exactly as they do now.

Right now CastingView sizes itself in the constructor with initSize, using MainCanvas.canvasWidth() and canvasHeight() minus 7. It sets lastKey to 65470. Every bobber nudge, the line cursor step, and the vertical scroll go through HeaderImages.adjust(value, delta, min, max). The key handler takes CatchStats.get() and calls setItem. The hint text is drawn with font.draw. initBackground builds a 140 px image and a 100 px gradient from canvasWidth(). None of this is wrong at run time. But the names no longer match the API the rest of the game is moving to.

The trouble is where the names point. A clamped addition has nothing to do with header images, so putting it there hides what the call does. "Canvas" width and height are really the screen size the canvas reports. MainCanvas now offers screenWidth() and screenHeight(), which return the instance's getWidth() and getHeight(). The new CastingScreen already calls setSize(MainCanvas.screenWidth(), MainCanvas.screenHeight()) and MathUtil.addClamped. lastKey reads like the last key pressed, but the constructor only ever stores the fixed value 65470, so it works as a mask. I'll rename each call site to the shared name: setSize, screenWidth/screenHeight, keyMask, CatchStats.getInstance(), MathUtil.addClamped, and drawString.

I could keep the old names as thin aliases that forward to the new ones, and leave CastingView alone. I don't want that. Two names for one thing is the confusion this work is meant to remove, and a view that kept the old spellings would drag the aliases along for good. A plain rename at each call site keeps the behaviour fixed and makes no new logic.

The risk sits in keeping the semantics exact. addClamped must take its arguments in the same order, value, delta, min, max, and clamp the same way adjust does. Otherwise the bobber limits between leftBound and rightBound change. So would the cursor clamps of 0..width and 0..height, which step +1 and -48 per frame. The scroll clamp matters most. maxScroll is 140 - height, and on a tall screen that can go below zero. Whatever adjust does when min is above max, addClamped has to do too, or the scroll behaves differently. The scroll code only moves castRadius and radiusBase when the clamped value really changes, so it depends on the clamp being identical. The 65470 value stays as it is. Only the field name changes. The reel-out check still compares cx against the screen width plus 30 and posts 0x800 with 32.

Other code has to agree. BaseScreen (or whatever declares it) must have setSize and a keyMask field in place of initSize and lastKey. Anything else that reads lastKey needs the rename too. CatchStats must expose getInstance(), and the font class must have drawString with the same (g, x, y, text) parameters. I still need to check every other caller of HeaderImages.adjust, canvasWidth and canvasHeight across the project, so nothing is left pointing at a name that is gone.

A test should pin the clamp helper at its edges: a delta that overshoots max, one that undershoots min, a delta of zero, and a range where max is below min. On the view side it should check several things. A new CastingView takes the screen width and the screen height minus 7, and starts with scroll at 10. bobberX starts at rightBound - 35. Each key pair moves the bobber by -5, +5, -3 or +2 within its bounds, and a float past the right edge still posts the 0x800 event.